In the custom X-axis renderer's drawLabels method, the local that holds the chart's maximum x value (derived from chart.getXChartMax()) is called x2. The name says nothing about its meaning, and it reads like the second of a pair of coordinates. Please give it a descriptive name, and keep the nearby explanatory comment in step with it, so the label-sizing logic is easier to follow. Behaviour must not change.

Right now drawLabels computes x2 as (int)(chart.getXChartMax() - 0.5f). It uses that value to size the positions and labels arrays, each at (int)(x2 / countGraphLine) * 2 slots. A comment further down, the one explaining why the loop steps by 4, also refers to x2 in its worked example with countGraphLine 30 and a value of 120. The name x2 hints at a second coordinate. What it really is, though, is the truncated chart maximum that sets how many label slots exist. I am renaming it maxX, which matches what getXChartMax returns, and I am not restructuring anything.

Every use has to move together: the declaration, both array-size expressions and the comment, so the example stays accurate. The arithmetic, the cast and the 0.5f offset stay exactly as they are, so positions.length, the label contents and which labels get drawn do not change. It is a pure rename of a local variable, so nothing outside the method is affected. A test only needs to show that the labels drawn for a given chart max and countGraphLine are the same as before.